Screens hands a screen's result back to its caller under an empty Intent. Robolectric cannot match that to the screen that was started for a result, so the caller never gets it. Every test that passes through such a screen has to work around this. Tests should be able to tap through result-returning screens, like the shipment confirmation dialog, and have the result reach the caller with no per-test workaround.

Today the order-detail shipment test cannot go through Screens for the confirmation dialog. It clicks `_action_button` on the current activity directly. A private `answer` helper then takes the next started-for-result intent from the shadow and builds `AlertDialogActivity` separately with `Robolectric.buildActivity`. The helper clicks the button there, feeds the result code back with `receiveResult` using the original request intent, and destroys the dialog. Other tests do the same job by editing the shadow instrumentation's `intentRequestCodeMap`, so that a blank intent answers for the top screen. That is `LoggedIn.answerBlank` and `VendingTest.resultsReachCaller`. The cause is shared: Screens replies with a fresh Intent and not with the one that was started.

I'm fixing the cause in Screens so it passes the started intent back. Keeping the reflection hacks would tie every test to Robolectric internals. It would also make the tests remember to call a helper before each result-returning tap. With the fix, this test can use `s.tap`, `s.waitForScreen(AlertDialogActivity.class)` and `s.tap` on `alert_dialog_shipment` like any other flow. The `answer` helper goes away, and so do the `answerBlank` and `resultsReachCaller` calls in the AWeb, Main, TaskFragment and Vending tests. The test should still pin down the "出货成功" toast, `_notice_pickup_layout` becoming GONE, and the order status `{"pay_status":1,"goods_status":1}`. Those prove the dialog's result actually reached the detail screen.